The login screen refers to third-party platforms by bare integers: 2 for QQ and 3 for Weibo. It passes these both when logging in through AccountManager and when saving the third-party login info. Nothing in the activity says which number means which platform, and nothing keeps these numbers in line with what AccountManager expects. Please make these call sites refer to the platforms by name through AccountManager. A wrong or mistyped code would otherwise silently log the user in against the wrong platform. Behavior should stay exactly the same.

In LoginActivity, the QQ paths pass the literal 2 to loginByThirdPlatform and saveThirdLoginInfo. One is the re-login path that restores a saved token, and the other is the fresh-authorization callback that records QQ_end_time. The Weibo auth-success callback passes the literal 3 to the same two methods. These numbers are a contract with AccountManager and probably with whatever later reads back the saved login info, but the activity gives no hint of that. A reader has to guess that 2 means QQ, and a later edit could easily swap them.

I'll switch each literal to a named platform constant owned by AccountManager, THIRD_PLATFROM_QQ and THIRD_PLATFROM_WB, keeping the existing spelling. The platform codes belong to the account layer, so the activity should borrow them rather than define its own copies. A local set of constants would just duplicate the mapping and could drift. I'm not changing the method signatures to take an enum. That would ripple through AccountManager and possibly through stored preferences, which is more than this cleanup needs. I still need to confirm that both constants exist on AccountManager with the values 2 and 3. If they don't, I'll have to add them there, because the values must not change: saved login info written by earlier builds has to keep meaning the same platform. I'll also check other callers of these methods for remaining bare numbers, including any WeChat path, if one exists.

Since the change is meant to be behavior-neutral, a test should pin the constants' values to 2 and 3. It should also check that the QQ and Weibo flows still call loginByThirdPlatform and saveThirdLoginInfo with those codes and the same token and id arguments as before.